The settings screen's view binding looks up every view by a fixed integer resource ID instead of by the layout's named ID. As soon as resources are added, removed or reordered, those numbers can point at the wrong view or at none. The screen then either crashes on open, because a required view is reported missing, or attaches a click handler to the wrong row. The binding should resolve each view by its named layout ID, so it keeps working whenever resources change. The field names, the click handlers and the error text should all stay as they are.

The SettingActivity_ViewBinding constructor currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131300291 for tv_phone_num and 2131298757 for the personal-info row. After each of the method lookups it attaches a DebouncingOnClickListener that forwards to the matching handler on SettingActivity. The quoted strings, such as "field 'tv_phone_num'" or "method 'onPersonalInfoClick'", only feed the error message. The integer alone decides which view gets bound. Nothing ties that integer to the layout except the hope that the resource table has not shifted.

That hope is the problem. Resource IDs are assigned when resources are compiled, so they move whenever the project's resource set changes. A stale number gives one of two results. The required lookup throws and the settings screen crashes. Or the number now belongs to some other view, and a click goes to the wrong handler or a TextView cast fails. Referring to R.id constants lets the compiler keep the binding in step with the layout, and a missing ID becomes a build error instead of a runtime crash.

So I import com.pelreren.client3.R and replace each literal with the named ID that the layout uses. The mapping has to be checked against the layout itself, because several names do not follow the field or handler names. onUpdatePasswordClick binds to llChangePassWord, onPushManagerClick to llPushManager, onCheckVersionClick to tv_version, and onViewMyReplyClick to tv_view_my_replay, with that spelling. If I "fix" any of these to look tidier, the build breaks or the wrong view gets bound. view_notice is bound as a plain View, so its class in the layout does not matter. Only the ID has to be right. The error strings and the listener bodies stay exactly as they are.

I am not changing the lookup approach or the helper calls. I am also not switching to a different binding mechanism, because the rest of the class, including unbind and the stored views used to detach listeners, depends on this structure. The R.id values go only into method arguments, never into switch cases. Because of that, it does not matter whether this module's R fields are final constants.

The same hardcoded-ID pattern appears in other binding classes across the modules, for example WarrantyDetailActivity, ScanFailActivity, MipcaCaptureActivity, BaseSettingDialogFragment and AddRecommendSceneActivity. Each of them needs its own module's R import. That means com.pelreren.iehp.smart.shkit.R for the shkit classes, not the client3 one. Some numbers appear in several places, such as 2131299318 for titlebar and 2131300291 for tv_phone_num. Every occurrence should map to the same name, and that gives a consistency check on my mapping. I still need to confirm that every name I choose actually exists in the layout that SettingActivity inflates.

A test should inflate the settings layout, bind it, and assert two things. First, every field (tv_phone_num, tv_trick, tv_view_publish_person, tv_view_reply_person, tv_version_num, tv_change_environment, view_notice) is non-null and has the expected type. Second, clicking each bound row calls its own handler exactly once. That second check catches swapped IDs such as tv_view_my_publish versus tv_view_my_replay. A quick double tap on any row should still produce one call, which shows the debouncing is unchanged. Calling unbind should detach the listeners as before.